The account lookup coroutine still reaches result unwrapping, failure creation and close-with-throwable cleanup through project-local helper classes (Results and CloseHelper). Other account code is moving to the standard Kotlin runtime equivalents. This file should do the same, so the package has one consistent way of doing these things and no longer depends on those local helpers. Behaviour must not change: failures still propagate, and a failed cursor query still counts as no account.

Today AccountLookupCoroutine calls Results.throwIfFailure on the incoming result in both branches of the mode switch before any work. It wraps a caught throwable with Results.createFailure. When reading the cursor fails, it closes the cursor through CloseHelper.closeFinally, passing the original throwable along. The code afterwards already tests obj against kotlin.Result.Failure. So the failure values the local helper produces are probably meant to be that same type. That needs a check, because if they are not, the null fallback for nestAccount2 would never fire today.

I'm switching to ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally from the Kotlin stdlib. The Results and CloseHelper imports go away. This fits the sibling classes NestHttp, AccountSaveCoroutine, FetchServerData and ProgressRequestBody, which move to the same calls. I could keep a thin local wrapper, but that would leave two paths for the same thing. The stdlib versions are the ones the Result.Failure check already speaks to.

The edge cases are the ones the comments describe. A failed earlier step must still throw before any work happens. A security error or failing query must still turn into a failure value and be treated as no account for that package. When closing the cursor also throws, that error should be kept with the original rather than replacing it. Once the other files are done, I should search the project for remaining users of Results and CloseHelper to see whether those classes can go. A test should drive a cursor query that throws and assert that the package gets no account. It should also pass a failed result into either mode and check that the failure is rethrown.